The running shoes armor material in ModArmorMaterials is defined with clumsy, verbose code. It builds the defense map from a raw EnumMap, loops over slot types with a manual index counter, and wraps the repair item in an explicit array. The behaviour should stay exactly as it is, with the definition made tidy and type-clean for easier maintenance.

The RUNNING_SHOES material builds its defensive stats through class_156.method_654, which takes a new EnumMap keyed on class_1738.class_8051 and a lambda that puts 0 for every constant. Three things make it noisy. The EnumMap is raw, so the map's types are unchecked. The loop copies values() into a local array and walks it with an index and a separate count. The repair-ingredient supplier passes a hand-made class_1935[] holding class_1802.field_8745 to class_1856.method_8091. None of this changes behaviour, but it hides the intent and probably causes unchecked warnings.

My plan is to use the diamond on the EnumMap and an enhanced for over values(). Every slot still gets 0, so the map keeps one entry per constant, which the existing comment relies on. The explicit array can go if method_8091 accepts varargs, which the call shape suggests, but I still need to confirm its signature. After that the class_1935 import is unused and can be dropped. Enchantability, knockback, layers and registration stay untouched. A test should check that the map holds an entry of 0 for every slot type and that the repair ingredient still matches that same item.